The methods that update a user's profile are all called turnToModifyPhone, yet none of them touches a phone number. One sends gender and nickname plus an optional avatar, and the other sends only the nickname. The name misleads anyone who reads or calls them. The calls should carry a name that says they modify user info, with identical behaviour and identical request fields.

In StringHttp, turnToModifyPhone(int gender, String nickname, String umsiconurl) sends method "chenggou.user.modify", the gender, a fixed 30, two empty strings and the nickname. When umsiconurl is null or empty, it calls the MySellApi overload that has no icon field. Otherwise it calls the overload that also sends the icon. The one-argument turnToModifyPhone(String nickname) goes through turnToModifyname and sends only the nickname. None of this changes a phone number, and the nearby method that does take a mobilephone makes the name even more confusing.

I want a pure rename to turnToModifyUserInfo. It applies to both StringHttp overloads, to both overloads in MySellApi and SellApi, and to the interface doc comment that names it. The callers in ChangeUserInfoActivity and UserInfoActivity need the new name too. Every body, field annotation and argument stays as it is, including the TextUtils.isEmpty branch and the hardcoded 30. I considered keeping the old name as a deprecated alias, but there are only two in-app callers, so it adds nothing. Other callers should still be checked with a project-wide search before compiling. Tests should confirm that both the empty-icon and non-empty-icon paths still reach the matching Retrofit overload, and that the nickname-only variant still goes through turnToModifyname.